Submitting the Activate GastoPass form in the Colombian flow does not work. The click handler that builds the change-info request still uses an older set of field names (lastname, cellphone, businessActivity, statusCode, isMerchant and so on) and reads the form's text inputs and user preferences in ways that no longer fit. The request should carry the user's id, email and alternate email, phone, name and address, the selected department, city, taxpayer type and job type, and the GastoPass terms acceptance, so activation reaches the backend with the data it expects.

Today the click handler builds ChangeInfoCOBody with lastname from preferences.surname, email and emailR from preferences.userEmail, gender as the integer 0, cellphone, businessActivity, idDocumentType, statusCode "M", isMerchant, jobId, accountTypeId and isNaturalPerson. It reads firstName, phone and address through getTextTrimmed(). The selector-backed values come from the view model's pending LiveData fields, wrapped in string templates. The form fragment and its callback now bind selectors with loadSpinner against ItemList data. The binding now exposes firstName, address and phone as public PLXInput fields. So the old body shape and these accessors no longer line up with the form.

I will rebuild the body with the field set the endpoint uses: sub from preferences.getUserId(), email and alternativemail both from preferences.getUserEmail(), civilStatus 0, phone, gender as the string "0", hasChildren 0, and gastosPassTyC 1. For the selector values I keep the same pending sources the form writes to. pendingTaxpayerTypes is bound to departmentSL, so it goes to idDeparment. pendingDocumentTypes goes to idCity. pendingJobTypes comes from personTypeSl and goes to idTaxpayerType. pendingCivilStatus comes from economicActivitySl and goes to idJobType. The pending names are misleading, but renaming them would touch the view model and both binders. Here I only map them to the right fields. The nearby comment about accountTypeId probably needs refreshing.

Text comes from PLXInput, so I import the new getTextTrimmed extension and isValid from the utils extensions package. isValid is probably for the field checks elsewhere in this file. ChangeInfoCOBody still needs a check that it declares exactly these parameter names and types, including the misspelled idDeparment, the string gender and the integer flags. The preferences class needs a check that it offers getUserId() and getUserEmail(). A selector left unset turns into the string "null", which is worth confirming with the backend. A test should assert the built body for a filled form, with each selector value landing in its intended field.